The section adapter that our screens use is still typed as the old `SectionAdapter2`. Callers such as the KYC status chooser continuation should use the `com.evvevan.joompack.recyclerview.adapter.SwappableSectionAdapter` type that the adapter getters now return, so that the code compiles and stays consistent.

Today this continuation sets the chooser's title to "Select Fail Reason". It then takes the adapter from `this.block.getAdapter()` into a local typed as `SectionAdapter2`. After that it builds one shared `Filters` instance for every row created in this pass. The adapter type is moving to `SwappableSectionAdapter` in the joompack recyclerview package. Across the project, getters and static helpers like `setItems$default` are being retyped to that class. Once `getAdapter()` returns the new type, a `SectionAdapter2` local no longer matches and must be updated.

I only change the local's declared type and add the import. A cast back to the old type would keep a stale name alive, so I don't use one. The rest of the body, including the shared filter state, stays the same. The other controllers, observers and fragments need the same retyping, and any remaining `SectionAdapter2` references probably still need a look. A test should check that the fail-reason items still land in the adapter.